The "我的等级" level page opens in WebviewActivity from an http address, with the user's DES-encrypted session data in the query string. It should load over https instead, consistently wherever this page is opened across the app.

In SetIEditorialActivity there are two spots that build the level-page URL. One encrypts just BaseApp.userBaseInfos.PHPSESSID with DES.encrypt_str and appends it as data. The other puts the session and uid into a JSON object, encrypts it, and adds json=1. Both hard-code an http scheme and pass the string as "loadurl" to WebviewActivity. The same pattern appears in FoundTopicActivity, MyAttentionActivity, MineFragment, QuestRewardAdapter and SignPicsActivity. Some of those use a different api host. So I have to change the scheme in every copy, or some entry points will still open the page over http.

Pulling the base URL into a shared constant would be tidier. But the hosts differ between call sites, so I'll keep this change to the scheme and leave the host, path, query parameters and encryption untouched. I still need to check that the server answers on https for both hosts, and that the WebView allows the redirect or certificate. A test should check that each entry point sends an https loadurl that ends with the encrypted data.